The doubt details screen loses its state whenever Android recreates the fragment, for example after a configuration change or process death. On recreation it no longer knows which doubt it is showing, whether the doubt came from a video, whether the bottom chat view should be visible, or where the doubt was opened from, so it shows nothing or the wrong thing. Separately, when posting an answer or uploading an attachment fails, the user gets no feedback at all. The screen should survive recreation intact, and failures should tell the user that something went wrong.

Right now newInstance creates an empty Bundle and writes the doubt id, isDoubtFromVideo, isShowBottomChatView and the viewed-from value straight into fields on the new instance. onCreate only calls getArguments() and ignores the result, and the javadoc even says the bundle stays empty. That only works while the same fragment instance is alive. When the framework re-instantiates the fragment through its no-arg constructor, every one of those fields is at its default, so the doubt id is probably null when data is fetched.

The fix is to put the same values into the arguments bundle in newInstance: a string for the doubt id, two booleans, and the DOUBT_VIEWED_FROM enum as a Serializable. onCreate reads them back, guarded by a null check on getArguments(). I keep the direct field assignments in newInstance because code may read them before onCreate runs, and restoring in onCreate simply overwrites them with the same values. The RecommendedFragmentListener stays out of the bundle because it cannot be serialized. After recreation it will still be null, so callers that use it probably need a null guard, and that needs a check. The javadoc has to say what is stored where. Casting getSerializable back to the enum yields null if the key is missing, which matches the old default.

For feedback, the result-code 204 branch in onActivityResult builds an error string and never uses it, and onResponseFailure only hides the progress bar. Both should show a short Toast using the something_went_wrong string, and the failure callback should also log the throwable so the cause can be traced. A test should recreate the fragment and check that the id and flags survive, and should force each failure path to confirm that the Toast appears.